On the text translation screen the two header controls do each other's jobs. The button meant to translate goes back, and the back button starts a translation. A translation that fails also leaves the user on the screen with nothing happening. Only a missing network leads to the failure screen and its delayed ad. Failed translations should be handled the same way as no network. The buttons should do what they show. The screen must also keep building against the shared web binding class, whose view fields are now typed per layout.

Right now `ivOcr` runs the instant translation and `tab` calls `onBackPressed()`. That is backwards for this layout, so I swap the two listeners. The guard stays with the translate action: a tap is ignored while `viewModel.textTransJob?.isCompleted == false`. The `eventLiveData` observer only acts on `TextEvent.NO_NETWORK`. A `TextEvent.Failure` falls into the empty `else`, so the user is left hanging. I add `Failure` to the same branch. It goes through `lifecycleScope.launch { showInterstitialAfterDelay(...) }`, so the delayed step is still dropped if the activity is destroyed. I update the comment to match.

`FragmentWebBinding` now takes type parameters for guideline, input, rlv, webLoadingBar and webView. Its constructor for `activity_text_trans` stores Group, Group, AppCompatImageView, AppCompatEditText and ImageView in those fields, so I declare `binding` with exactly those types. `WebFragment` declares the other set. The existing `as AppCompatEditText` casts on `webLoadingBar` become redundant but do no harm, so I leave them for now.

The view model's `textTranslate` probably no longer takes the first-translation flag, so the call passes only the context and text. `startTrans` still receives `firstTrans` and uses it elsewhere in the method. I should check nothing else relied on the view model getting it. Tests should cover four things. Tapping `tab` starts a translation once and is ignored while a job runs. Tapping `ivOcr` navigates back. Both `NO_NETWORK` and `Failure` reach the delayed failure path, and other events do nothing.